The CSS parser and the text-layout code are hard to read because of terse or misleading local names. In the parser, the part after the dot in a selector is called an id even though it is a class name. Other names are abbreviations such as atrib, a and b. In the text walkers, the boolean that marks superscript text is called underline. The wanted outcome is names that say what each value means, with behaviour unchanged, so the next person does not misread the code.

In CSSParser, getSelectors splits each selector on '.' and passes the second half to the Selector constructor as id. In CSS, a dot introduces a class, so I name it className. getDeclarators calls the property name atrib, and I spell it out as attribute. The parse loop tracks where the current selector or declarator block begins and ends with a and b. Each time it meets '{' or '}', it sets b to the current index, takes a substring from a to b, and then moves a to just past the brace. Those two are really start and end, so I rename them to that. I keep the state machine, the substring bounds and the map filling exactly as they are. This is renaming only, not restructuring: a behaviour change hidden inside a cleanup is harder to review.

The same kind of confusion exists in the glyph code. GlyphWord's constructor and extend take f, c, h, t and supscr and pass them on to StyleRun. The walkers pass that last flag as underline, which wrongly suggests it controls underlining. I rename these to font, color, href, target and superscript throughout NormalTextWalker, PreformatTextWalker and GlyphWord. All of these are local or parameter names, so no caller needs to change. No new test is needed. The existing parsing and layout tests should still pass, showing that selectors, declarators and style runs come out the same.